The report tests compute their expected totals from the shared seed store, so any record added to the seed for some other screen, such as a new sale order, visit or stock move, shifts the report numbers and breaks them. The reports should rest on a fixed set of records of their own, kept beside the reports helper and independent of the shared seed. The seed can then grow freely while report totals stay stable. The create-order tests that assume an empty collection also need to tolerate seeded rows.

Right now Reports.seed() signs in as 13800000001 and sets a tall screen qualifier. It then shifts the dates of every row in sale_orders, return_orders, rejection_orders, retail_orders, visits, stock_moves, inventory_checks and batches so that 2026-12-13 becomes today. The rows it shifts are whatever the shared seed holds. Report totals therefore depend on every record anyone adds there, and that coupling is the fragility. Editing the shared seed to suit reports would only move the coupling, not remove it.

Instead I'll ship a reports.json resource next to the class. It maps each collection name to a list of rows. Before the date shift I'll clear each of those collections in StubServer.STORE and fill it from the file, so the shift runs over the reports' own rows. Any collection the file doesn't name keeps the shared seed's data. I'll parse with Gson using ToNumberPolicy.LONG_OR_DOUBLE so integers stay Long rather than Double, which matters for code that compares quantities as Long. I'll read with an explicit UTF-8 reader, since the rows carry Chinese names. Because I clear and refill the live lists in place, references other code holds to those lists stay valid. The class javadoc should explain why the reports use their own records.

Separately, the shared seed will now carry rows in collections like retail_orders, indent_orders, return_orders, imprest_orders, make_cargo_orders, visit_lines and main_orders. The create-activity tests assume those collections start empty: they wait for size 1 and read index 0. Each test should record the starting size n, wait for n + 1, and read the row at n. The negative main_orders check should assert the size is unchanged rather than empty.